Background playback from the notification misbehaves. When the first video in the list finishes, the service stops instead of moving on to the next video. The last video only ends because an exception is caught. Notification buttons can also fire the wrong action. Playback should continue through the list and stop cleanly after the last video. Resume, play and pause should each do what they say.

In the completion handler, PlayBackService looks up currentVideopath in videosList and stops when the index is -1 or 0. Otherwise it plays the item at index plus one. The check is aimed at the wrong end of the list. Finishing the first video ends the service, even with more videos waiting. Finishing the last one reaches past the end, and the stop only happens because the exception is caught further down. I want the stop condition to be the last position, size() - 1, alongside -1. Then the index plus one is always valid and the catch is no longer the normal way out. A one-item list hits the size() - 1 condition at index 0 and still stops. The old comment about relying on the exception has to go.

For the notification, one mIntent has its action changed four times, and the same object goes to each PendingIntent.getService call. If a PendingIntent keeps a reference rather than a snapshot, which is probably the case in some environments, every button ends up carrying the last action set, StopService. Passing new Intent(mIntent) for resume, play and pause fixes each action when its PendingIntent is created. The stop intent is created last, so it can keep the original. A test should tap play on the notification, check that the player pauses and the button image changes, tap again to resume, and check that finishing one clip moves the title to the next.